The IPTV provider sits in the wrong place in the class hierarchy. It extends the player base class when it is really a backend connection like the receiver and Tvheadend providers. Its picon overrides use raw maps, and it calls helpers whose names say nothing about their job. It should line up with the shared connection base class so the providers can be used interchangeably and compile cleanly against one contract.

Today IptvProvider extends BasePlayer. Yet it overrides downloadPicons and updatePicons with raw HashMap parameters, calls p.parse on the JSON parser, and gets the time through PlayerEventListener.currentTimeMillis(). It also installs an authenticator through a class called InfoClickListener, a name that has nothing to do with authentication. The connection base class, WebifConnection, is being tightened. Its picon methods now take HashMap<String, Service2>, updatePiconsFromReceiver becomes updatePicons, and its JSON calls move to parser.parseList. TvheadendProvider already extends WebifConnection. So the IPTV provider should extend it too, and its overrides should match the new generic signatures.

I change the superclass to WebifConnection and give both picon overrides the HashMap<String, Service2> parameter. Their bodies stay empty, since IPTV has no picons to fetch here. In fetchObjects I switch to parseList and take the start time from StringUtils.now(). The authenticator becomes ProxyAuthenticator, with the same arguments (this, user, password, 1). I could leave IptvProvider on BasePlayer and only rename calls, but then it would not share the connection contract the Tvheadend provider uses.

Anything that checks for BasePlayer on this class probably needs a look. I also need to confirm that the other methods marked @Override here exist on WebifConnection. A test should check that the IPTV provider is accepted where a WebifConnection is expected. It should also check that fetchObjects still returns the parsed list and clears lastMessage.